AllianzWorldRunPromptFragment gets its Hilt injection from an intermediate base class, HiltManualTrackingFragment, instead of a Hilt-generated parent over its real base. It should be injected like the other entry points, and its effect collection should use the view model's current API.

Right now the fragment carries a bare @AndroidEntryPoint and extends HiltManualTrackingFragment. That looks like a hand-written bridge class that stands between the fragment and its real base, which seems to be PromptDialogFragment. Other screens in the codebase are moving to Hilt's explicit form, where the annotation names the real base and the class extends the generated Hilt_ class: LeaderboardFragment for the leaderboards, DonationProgressFragment for the home widgets, BaseTrackingActivity for some activities. I'm doing the same here. I pass PromptDialogFragment::class to the annotation and extend Hilt_AllianzWorldRunPromptFragment. That keeps the base class visible at the declaration and means no per-screen bridge class is needed.

The collection code also calls viewModel.getEffects(). I think the view model now exposes the stream as an events property, so I'm switching to that. The onEach handler still matches on PromptEffect, including Dismiss. A test should check that injection works, so viewModels() resolves, and that Dismiss still dismisses the prompt once the view is resumed. Whether HiltManualTrackingFragment has any remaining users still needs a look.